The Facebook app ID and the Flurry API key are written as literal placeholder strings in many activities. Setting real values means editing every screen by hand, and it is easy to miss one. Both values should be set once, in a single shared place, and every screen should use them from there.

Deal_listing builds its static Facebook instance with the literal "YOUR_FACEBOOK_APP_ID". Its onStart passes "YOUR_FLURRY_API_KEY" to FlurryAgent.onStartSession. The same two literals are repeated across DealDetail, FindPerk, Splash_screen, CreateAccount, Example and the other screens, so a real ID or key has to be typed in each copy. The rain.findperk.common package already holds shared helpers such as HttpClientHelper and DBAdapter. I'll have every activity read the two values from a common Data class, as Data.APP_ID and Data.FLURRY_API_KEY. I'm choosing that over Android string resources because the Facebook field is a static initializer that runs before any Context exists.

Every affected file needs the import and the changed references. Example.java compares a literal to null, which can never be true. Pointing that check at Data.APP_ID gives it a chance to catch a missing ID. It is worth checking that Data defines both constants and that a grep finds no placeholder literal left behind.